In the startup tasks for the HTTP router and server socket, boxed value locals are cast again at the point of use even though they already have that exact type. Examples are the `Integer` priorities passed to `SimpleFilter.setPriority` and the `Boolean` flags passed to `finalizeRouter` and `startServer`. Other value locals in the same calls are passed without a cast, so these calls are noisy and inconsistent to read and review. The startup tasks should pass typed value locals directly. Casts should stay only where a local is declared as `Object`. Runtime behaviour must not change.

Each filter in `finalizeRouter` is set up the same way. A `SimpleFilter` is created in a `$$params` slot, its handler is taken from the context by proxy key, and a priority is declared as an `Integer` local (`$$v_7 = 300`, `$$v_10 = 200`, `$$v_13 = 100`). That local is then passed to `setPriority` wrapped in `(java.lang.Integer)`. The cast converts an `Integer` to an `Integer`, so it does nothing.

The final `finalizeRouter` call has the same problem. It passes `$$v_29`, `$$v_27` and `$$v_30` bare but wraps `$$v_28` in `(java.lang.Boolean)`. The sibling `openSocket` task does the same thing in `startServer`. `$$v_6` is passed bare, while `$$v_7`, `$$v_8` and `$$v_11` each get a `Boolean` cast. `$$v_11` is declared `Boolean` right above the call.

The casts seem to follow no rule. The values they wrap are already locals with a boxed type, so I want every typed `$$v_*` local passed as it is, matching the way the others already are.

I will not remove casts across the board. The `$$obj_*` locals are declared `Object`, because they come from `$$params` or `$$context.getValue`. The casts to `SimpleFilter`, `Handler`, `BeanContainer`, `List`, `Supplier`, `HttpConfiguration` and the other target types are needed for the code to compile, and they pick the right method. Those casts stay exactly as they are.

For the `$$v_*` locals, removing the cast cannot change overload resolution. The static type of the argument is the same with or without it. So whichever `setPriority`, `finalizeRouter` or `startServer` signature is chosen today is still chosen. If a parameter is a primitive, the same unboxing still happens.

One thing still needs checking. I need to see where `$$v_28` in `finalizeRouter` and `$$v_7` and `$$v_8` in `openSocket` are declared. They are probably `Boolean` like their neighbours. If any of them were `Object`, the cast would be needed, and dropping it would break the build or silently pick a different overload.

Apart from that check, the change touches both startup tasks. It covers the three `setPriority` calls and the one `finalizeRouter` argument here, plus the three `Boolean` arguments to `startServer` in `openSocket`. I am leaving the `$$params` wiring alone. That includes the slot aliasing described in the existing comment, where slots 2, 4 and 6 point to the same filters as slots 1, 3 and 5. This cleanup does not reorder any assignments, so that aliasing still holds.

Tests should pin down behaviour, not text. Both task classes must compile, and the router must finalize and the socket must open as before. The filters should still carry priorities 300, 200 and 100 with the same handlers, so a request should pass through them in the same order. The boolean flags given to `finalizeRouter` and `startServer` must keep their values, including the `false` in `$$v_11`. A startup test that runs the full HTTP path and checks the filter order would catch any accidental mix-up of arguments. A compile-level check would show whether removing the cast on an `Object` local has broken anything.